Several list screens, including the handover records screen, configure and control the pull-to-refresh layout through unreadable one-letter calls such as P, M, O, S and b. Nobody can tell at a glance which listener is bound or what ends the refresh. These call sites should say what they do, so that refresh and load-more behaviour can be maintained safely.

In the handover records screen, the SmartRefreshLayout is set up with four terse calls after findViewById: P gets refreshListener, M gets true, O gets loadMoreListener, and S gets a new ClassicsHeader. The refresh callback ends with refreshLayout.b() after it asks the presenter for handover records. Other screens use the same pattern: category goods, waiting-to-send, search results, local ex lists, check stock and messages. In some of them e() closes load-more. The meaning is only implied by the arguments. I want each call to name its intent: setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, setRefreshHeader, finishRefresh, and finishLoadMore where e() is used.

This is a rename at the call sites only. Argument order and the point where finishRefresh is called stay the same, so behaviour should not change. That holds only if the descriptive methods exist on the layout type and map one-to-one to the old letters. I still need to check that against the library. Every other caller of these letter methods needs the same update. A test should confirm that pull-to-refresh still fires the query and dismisses the header, and that load-more stays enabled.